In showSwitchDialog, the bottom-sheet entries for "补货" and "维修报告" sit in variables named data0 and data1, which say nothing about what each option is. The variables should be named for their meaning so the menu-building code reads on its own. Behaviour must stay exactly the same.

Right now showSwitchDialog builds two BottomListDlg.BottomData objects, id 0 for "补货" (replenish) and id 1 for "维修报告" (repair report). It adds them to the setting list in that order, then creates the BottomListDlg and sets its click listener. The names data0 and data1 only repeat the ids. Anyone reading the listener has to look back at the constructor strings to learn which option is which. This is the same numbered-name habit I'm cleaning up elsewhere: spinnerItem1/2, phone1/2, click1/2, intent1/2, orgId2. So I'm naming these replenishItem and repairReportItem.

This is a rename of two method-local variables and nothing else. I'm keeping the ids 0 and 1, the labels, and the add order unchanged, because the click listener probably dispatches on those values. I'm not changing how the listener decides which option was picked. There's no new behaviour to test. The thing to confirm is that the dialog still lists 补货 first and 维修报告 second, and that each one still opens the same destination as before.